The app keeps setting up the server's timestamp format ("yyyy-MM-dd HH:mm:ss") by hand in several places. It also sometimes tries to show a toast after its Activity is finishing or destroyed. I want one shared way to parse and format server dates, and a reliable way to skip toasts when the screen is already going away.

CommonUtils is the static helper class the rest of the app already pulls from, so both helpers belong there. For dates, I return a fresh SimpleDateFormat on every call rather than caching one in a static field, because SimpleDateFormat is not thread-safe and callers may parse from background threads. I pin it to Locale.US so digits and separators stay stable whatever the device locale is. I leave the time zone at the default, which matches what the inline constructions probably do today. I still need to check that.

For toasts, the check is true for any non-Activity Context, such as the application context, since those never finish. For an Activity, it is true only when that Activity is neither finishing nor destroyed. isDestroyed() needs API 17, so I need to confirm the minSdk allows it. After that, the call sites need updating to use these helpers. Tests should cover a round-trip parse and format, plus a toast check with a finishing Activity, a destroyed Activity and a plain Context.